The date-formatting helpers in SyroniaUtils assign the formatted result back into the incoming parameter and then return that parameter. This reuse makes the methods harder to read and trips style checks. The methods should return the formatted value directly, with behaviour unchanged.

Each of these helpers follows the same shape. It parses the input string into a date, returns `in` untouched on an early path, and otherwise overwrites `in` with the output of a formatter before returning it. Two helpers use `mUserDateFormat` and one uses a local `sdf`. Reassigning a method parameter gains nothing here, because the value is returned immediately. It also hides the fact that the final return is a fresh string and not the caller's input. Two of the spots also carry trailing whitespace after `return in;`.

The cleanest fix is to return `mUserDateFormat.format(date)` and `sdf.format(date)` directly. I considered introducing a local result variable, but that adds a name for no benefit. The early-return branches that hand back `in` stay as they are. Since the returned value is identical, existing tests should pass unchanged. A simple check that a valid input formats to the same string as before, and that an unparseable one comes back unchanged, pins this down.